Clean up small redundancies in the types view and its neighbours. The code uses needlessly qualified `this` references, doubled parentheses and explicit varargs arrays. These add noise and lint warnings without changing behaviour. The code should read plainly and behave exactly as it does now.

In `TypesView.init` the binding call passes `TypesView.this`. Inside a plain instance method that means the same as `this`, so the qualifier only adds noise. In the branch that shows "None", the padding lookup wraps `R.dimen.spacing_xxxsmall` in an extra pair of parentheses that does nothing. I plain them both. The resulting `ButterKnife.bind` call, the `getDimensionPixelSize` value and the `setPadding` arguments stay exactly as they are.

The same kind of tidy-up fits elsewhere. In the IV calculator's item-click listener I drop the temporary and the `IVCalculatorView.this` qualifier and assign `selectedPokemon` directly. That works because the anonymous listener has no field of that name to shadow it. `createLevelInfoList` can pass the levels straight to `Arrays.asList` as varargs, which gives the same list. None of this changes behaviour, so existing tests should pass as they are.